The order-trace lookup always sends its request to a single fixed address. Other parts of the app, such as the help, introduction and license web pages, should honour the server the client is currently set up to use. The trace lookup needs to do the same, so all traffic follows one configuration and does not split across hosts.

GetOrderTraceUtil builds a URL-encoded POST body with RequestType, DataSign and DataType=2. It then opens an HttpURLConnection straight on the constant REQ_URL. Whatever server selection the client controller does is skipped, so order tracing stays on one host while the rest of the app can be pointed at another. The fix is to pass REQ_URL through ClientController.getServerUrl before opening the connection, the same way WebViewActivity wraps the URLs it loads.

I would rather route the call through the controller than add more constants or read preferences inside this util, because that keeps the mapping rule in one place. I still need to check that getServerUrl is static and never returns null for this input, and what it does with a URL it does not recognise; probably it passes it through unchanged. The request body, the signing, the timeout and the POST method stay as they are. A test should check that the connection targets the URL the controller returns, and that the body parameters are unchanged.